The level map view is written against graphics-library names that mean nothing: a sprite batch type called `m`, a camera type called `a_2`, a camera field `a`, batch methods `a`, `e` and `f`, `Color.c`, `ScissorStack.a()` and `Gdx.graphics.f()`. Nobody can check this rendering code against the libGDX documentation, and it probably will not build against the standard library. It should use the library's real public types and methods, with the map drawing, path line, path icon and lock rendering behaving exactly as they do now.

Today every batch call in this view except `e` and `f` goes through one overloaded `a`. With a colour argument it tints, and with a region plus floats it draws. The camera's `a` is used both as a field, as in `camera.a.set(0, 0, 0)` and `camera.a.x`, and as a method called with no arguments. The only way to tell what a call does is to look at its argument shapes and where it sits. That is the real problem. The rendering logic may be fine, but the names hide it, so no one can review the scissor handling or the culling with confidence.

I work out each name from how it is used. `camera.a` is read with `.x` and reset to the origin, so it is `position`. The no-argument `camera.a()` after that reset is `update()`. `batch.a(Color)` is `setColor`. The region-plus-floats forms are `draw`, in both the five-argument and the ten-argument overloads. `batch.f()` is the second argument to `ScissorStack.calculateScissors`, so it is `getTransformMatrix()`. `batch.e()` sits between the scissored draw and the pop, which makes it `flush()`. The draws have to reach the GPU while the scissor is still active. `ScissorStack.a()` is `popScissors()`. `Color.c` is used as the reset after every tinted section, so it is `Color.WHITE`. `Gdx.graphics.f()` is added to `unlockTime` each frame, so it is `getDeltaTime()`. The camera type becomes `Camera`, both in the field and in the constructor parameter.

I could add a thin wrapper with readable names that forwards to the opaque ones, but that keeps the unclear names alive underneath and adds a layer for no benefit. The nearby backdrop classes and the sprite render system are moving straight to `SpriteBatch`, `TextureAtlas`, `Camera` and `Color` at the same time. A direct rename here keeps the codebase consistent.

The main risk is a quiet change in behaviour during the rename. Every argument list must stay exactly as it is, so the same `draw` overload is picked. That means the four-size form for the woods and sky circles, and the full origin/scale/rotation form for path items, the line, the icon and lock icons. The order in `drawPathLine` matters most. The culling return comes before the scissor push. After the push the sequence is tint, draw, flush, reset to white, then pop. Moving the flush after the pop would let the line draw unclipped. The culling bounds of 0.7 world widths either side of the camera's x position have to stay as they are in both `drawPathLine` and `drawPathIcon`. The white reset at the end of `draw` and `render` has to stay too, so later sprites are not left tinted.

Callers need to change as well. Whatever builds this view must pass a `Camera` and call `draw`, `render`, `drawPathLine` and `drawPathIcon` with a `SpriteBatch`. The `ScrollItem` interface probably declares some of these signatures with the old batch type, so it needs a look. So does any other class that still imports `com.badlogic.gdx.graphics.g2d.m`.

The first check is that the project compiles against the standard libGDX API. Beyond that, a test with a recording batch should pin down the call order in `drawPathLine`: setColor, draw, flush, setColor to white, and the scissor pop last. It should also confirm that nothing is pushed when the line is out of range. Another case should check that `draw` puts the camera at the origin and updates it before drawing path items. A last one should check that `render` always ends with the batch colour reset to white, whether or not the shadow tint or a lock icon was drawn.